In a report, a formula is summarized under a group filter such as Sum ({@net}, {@reg}) > 100. If that formula is changed into a constant like 10, the group filter fails with "This field cannot be summarized." The constant should be summed per record, and the filter should keep working after saveAs and open.

Today, when a summarized formula becomes a constant, the group filter that references it is rejected with "This field cannot be summarized." The check probably goes through isSummarizable on the formula definition, and a constant formula does not count as summarizable there. The comment I plan to write also relies on ReportDefinition.checkForConsistency already letting a summary of a constant through, since the constant's value stands in each record. I still need to confirm that in checkForConsistency. So the fix belongs in FormulaFieldDefinitionBase.isSummarizable: it should return true when super.isSummarizable() is true or when the formula is constant. Loosening the group-filter check itself would also cover non-constant, unsummarizable formulas, which is wrong.

The test reuses changeNet and netReport with the filter Sum ({@net}, {@reg}) > 100 and the new formula "10". That matches HAVING 10 * count(*) > 100. I expect 12 NORTH rows with 120.00 and 11 WEST rows with 110.00, and 400.00 as the overall total. The check has to hold for every CSV changeNet returns, including the one exported after saveAs and open. The threshold is strict, so a region with exactly 10 records would be dropped.